The track-info callbacks in the audio player closures call helpers on the player activity through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without digging. The helpers should have descriptive names so the dialog flow is readable and safe to maintain.

When track info arrives, the onTrackInfo callback does several things in order. It removes dialog 3 and calls access$5300 on the activity. It fills in the info fields and calls access$5100. It sets showingTrackInfo, calls access$5500, and finally shows dialog 2. The Closure18 run path does the same steps, but calls access$5300 and access$5500 back to back and then access$5100. From how they are used, these helpers probably release the track info reader, fill the info text, and end the pending request. I want the names to say that: releaseTrackInfoReader, fillTrackInfoText and endTrackInfoRequest.

This is purely a rename. The call order in each closure must stay exactly as it is, because the two paths deliberately differ in where the end-request call falls. The same accessors exist in several Audioplayer variants, so every Closure17 and Closure18 must be updated. The helper declarations themselves also need renaming. Compilation is the main check. A test could confirm that the dialog-2 state and the info fields match what happens today on both the null and non-null trackinfo paths.